On the edit-shopping-list screen, leaving through back or options only works reliably once. After coming back from the options sheet, tapping options again can do nothing, and the screen can also jump straight back to options on its own. The screen also has a way to crash at start-up if the first list state is not the kind of flow it expects. Back and options should work every time, returning to the list should just show the list, and the checked and to-be-picked-up sections should keep their current counts and visibility.

Right now observeShoppingList starts four collectors on the scope it is given. The first collects getFirstMangeListState() only to keep a subscriber alive. It casts the result to SharedFlow, which throws ClassCastException if the flow is anything else, and throws the values away. The checked-items collector fills checkedAdapter, hides the size text when the list is empty, and otherwise writes "N item(s) checked". The unchecked-items collector does the same for the to-be-picked-up section, but it wraps every update in a fresh fragment.lifecycleScope.launch. That ties the work to the fragment rather than to the view scope the caller passes in, so an update could probably touch binding after the view is gone. The whereToGo collector navigates on "back" or "options" and then leaves the value alone.

Leaving the value alone is the navigation bug. whereToGo is probably a state-holding flow, since it has a value and is collected. Such a flow drops a repeat of the value it already holds, so asking for "options" a second time emits nothing. Worse, when the view is recreated after coming back, the new collector gets the stale "options" at once and navigates again. I want to set whereToGo.value to "" once a destination is handled. That is simpler than changing the view model to a one-shot event channel. It needs "" to match neither branch, and the existing checks compare only against "back" and "options", so it does. The reset happens after navigate; the scope is viewLifecycleOwner.lifecycleScope, so I should check the write still lands once navigation starts tearing the view down.

The first-state collector can go. The fragment now calls viewModel.getShoppingListItems in onViewCreated to load the list, so a subscriber whose values are thrown away serves no purpose and only carries the cast risk. I still need to check that nothing in the view model depends on that subscription existing. I also want to move the checked and unchecked handling into CheckedItemsObserver and UncheckedItemsObserver, each with an observe() called from its own launch, so that this function only wires things up. The unchecked observer should run in the scope it is called from rather than relaunching on fragment.lifecycleScope. Both must keep the existing text exactly: "N item(s) checked" and "N item(s) to be picked UP", with the plural "s" only when the size is above 1. The size text and the list should both go GONE when empty. The imports for lifecycleScope and SharedFlow then drop out of this file.

A Robolectric test, driven through AppDriver against the replacement server, should open a list, tap options, return, and check that the list is showing. It should then tap options again and check that the sheet opens a second time, and do the same for back. It should also check the counts: one checked item reads "1 item checked", several read with the plural, and none hides both the text and the list.